Once a message is read, the unread marker in the message center list is fully collapsed. On system rows that is `message_state`; on rows in the user's own list it is `image_read`. The read state should instead leave the marker invisible but still taking up its space. That way row layout stays steady whether a message is read or not, and the test should expect this.

At present `MessagesTest` opens the first system message and then checks that `message_state` on the first row of list 0 is `View.GONE`. It does the same for `image_read` on the first row of the user's list once that message has been opened through `ll_content`. So a read message currently collapses the marker, and the row's other views can shift when the marker disappears. What's wanted is `View.INVISIBLE` for the read state, so the marker keeps its footprint and row alignment does not jump.

Only the test file changes here. The adapter code that sets these markers probably still needs a look, so that both the system list and the personal list hide read markers with INVISIBLE rather than GONE. The test should pin the exact constant, because a check for "not VISIBLE" would accept either value. The other assertions should stay untouched: the system count text of "1", `img_person` being visible, the two titles, and the delete flow.